On the user registration screen, a network or transport failure during either of the two requests only stops the loading spinner and writes a log line, so the user never learns why nothing happened. Show the error to the user. Also make sure no pending handler work runs after the screen is closed.

Two request callbacks in UserRegActivity have an onError that calls loading.finish() and LogUtil.e with the failure text, then returns. The first even has a comment saying the user sees no alert. To the user, the request looks like it quietly did nothing. The activity already uses Alert.open elsewhere, probably for server-side failures, so the simplest consistent fix is to call Alert.open(error) after the log line in both onError handlers. The button state is left as it is, and I update the first comment to match. Whether the raw error string reads well to users still needs a look.

The activity also owns a handler whose callback returns false, and messages may still be queued when the user leaves. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That keeps queued work from running against a finished activity. A test should check that a transport failure ends the spinner and shows the alert, and that destroying the activity clears pending handler messages.